Several Kotlin classes still override getter-style and is-style interface members with explicit functions such as getViewType(), isOffline() or isChildDirected(). Other members of the same interfaces, like areQualityFiltersEnabled, are already overridden as properties. The interfaces behind these classes are being turned into Kotlin properties. This search features provider has to match them, or it stops compiling. Callers should read these values the same way they read the other feature properties, and every value must keep its current meaning and still be computed fresh on each read.

Right now this provider mixes two styles. areQualityFiltersEnabled is already an overridden val with a getter. viewType, isAlexaSearchFindBrowseEnabled, isAlexaSearchOrdinalPlaybackEnabled, isBundesligaAccessible, isChildDirected, isOffline, isUpsellToUnlimitedOnTopHitsTurnedOn, isUserInHawkfireMarketplace and isVideoPlaylistEnabled are still functions. The interface members behind them are becoming properties, and the same move is happening in other classes such as the download coordinator wrappers, the play queue item view and the search playback handlers. So these overrides have to become properties too. The name rule follows Kotlin's Java interop: getViewType becomes viewType, and the is-prefixed names stay as they are.

I want each one to be a val with a custom get(), not a stored val set at construction. Most of them read state that changes: connectivity for isOffline, the child-user check, account marketplace, the screen view type, and browseMode inside the upsell and video playlist checks. A value stored once would go stale. A getter keeps the per-call behaviour the functions have now. isUpsellToUnlimitedOnTopHitsTurnedOn keeps its rule of reading browseMode into a local once, so all its comparisons see the same mode. isBundesligaAccessible keeps returning false.

The rest of the class is out of scope. isLiveEventEnabled and the podcast check, along with the other functions I'm not touching, stay functions unless the interface changes them too. I still need to check that. Kotlin callers that use the old function syntax, like isOffline() or getViewType(), will stop compiling and must switch to property access. Java callers keep the same getter names for the renamed ones, and the is-prefixed accessors are unchanged. I also need to check for test fakes or other implementations of the same interface that still override these members as functions. Mocks that stub the old function calls need the same look.

Tests should pin down that the values are live. isOffline should follow the connectivity result across two reads. isChildDirected should follow the child-user state. isVideoPlaylistEnabled should need all three conditions: videos capability, the playlist search support for the current browseMode, and the feature gate. The upsell check should give the same answers per browse mode as it does now, and isBundesligaAccessible should stay false.